The product card never shows the recommendation blocks under a product ("You may like" and the pairing blocks), even when the shop's settings switch recommendations on. Users lose similar products and pairings that the card is meant to offer. The card should fill these blocks for the product being shown whenever recommendations are enabled, and hide any block that has nothing to show. The product card jobs tests should also cover the real paths a user takes. These are reserving from the card through the shop list, a reservation the server refuses with a reason, and subscribing for a sold-out product's arrival.

Right now `ProductCardViewModel` builds the card's items by calling `productItems` with `null` in all three gravity slots. Those three recommendation blocks can never appear. `GravityLoadingState` only has `Hidden`, so there is no state that could even hold a loaded block. After the product loads, the success branch stores the product, sends the favourites event and the Mindbox analytics action, and nothing asks for recommendations.

The fix is to start a load for recommendations in that success branch, keyed by the product's `bitrixId`. Each of the three blocks has its own selector: same section, simple pairing and super pairing. So I keep a small list of selectors and launch one request per selector through `gravityFieldRepository.loadProducts`, each writing into its own slot of `gravityStates`. One combined call would be simpler, but the blocks are independent. A slow or failing selector should not hold back or blank out the others. I take the first choice of a successful result and turn it into a horizontal list item with `toGFHorizontalList`. That needs a `Loaded` case carrying the `GFHorizontalListItem`. A failure, or an empty choice list, becomes `Hidden`, so an empty block never shows. The whole load is skipped when `config.isGravityEnabled()` is false.

On the rendering side, the data event that triggers the rebuild has to carry the three states, so `productItems` gets the loaded item or `null` for each slot. A small private `item()` extension on `GravityLoadingState` keeps that call readable. How the event gets hold of the three states, probably by combining the `gravityStates` flows, still needs a look. So does whether that path already exists. The favourites used when building a block come from `currentState.favoritesIds` at load time. That is probably fine, since the favourites event is sent just before.

One edge case shapes the test. The enable flag depends on the shop's settings, which the app fetches at start. So `cardShowsTheProductFromTheServer` first runs `SplashActivity` until it hands over. Only then does it open the deep link and expect "You may like" and "Waiter's corkscrew" next to the existing product facts. The stub server probably needs recommendation responses for product 101 for this to pass.

The reservation test currently builds a `ShopItem` by hand and opens `BookingActivity` directly, which skips the path users actually take. I want it to start from the card. It should tap "Reserve in a shop", land in `EvreNixActivity`, and find the shop "Wine Hall Arbat" in the `EvreNixListFragment`. Tapping the shop opens `ShopDetailsDialog`, and the dialog's select button opens booking. Shop rows are not always the clickable view themselves, so a `tapText` helper finds the text and walks up to the nearest parent with a click listener. After reserving, the result should read "Pick it up in Wine Hall Arbat" and lead to the order card. The direct helper becomes `booking(id, stock)`, with the shop's name and address matching the list.

The test should also pin down a refusal. With product 105 and a stock of 6 seen earlier, raising the quantity and booking must show the server's "Only 2 left in this shop" and must not show "Reserved". The stub server probably has to answer that way. A new test covers product 121, which is sold out. Tapping the buy area opens `ReportOnReceiptFragment`. Send stays disabled until the consent checkbox is ticked. Sending then reveals the second step.